When a product page loads through the GraphQL migration web callback, the product's accessory (IRG) items never show up, even for products that have them. The page should request and display accessories whenever the product has any, as the older path did.

The callback fills a PIPGraphActivityInfo from the GraphQL product response: product type, image URL and web URL from identifiers and media info. It then builds the sticky header. It never sets pipData, though. Code further along probably decides whether to fetch accessories by reading isHasIrg on that PIPData. On this path the flag is missing, so the request is never made. The response already carries product.info?.hasIrgItems, so what's needed is to connect that field to the activity info.

I'll build a fresh PIPData in place, set isHasIrg from hasIrgItems, and compare with == true so a null info or null flag means "no accessories". That's better than making the consumer read GraphQL types, because other callers already hand over PIPData. One thing still needs checking: whether anything else reads pipData, and whether a mostly empty PIPData could hit a field that code expects to be filled. A test should check that isHasIrg is true only when hasIrgItems is true, and false when it is false or null.